The user-detail selection in `UserDetailFields` is hard to read and maintain. Its field list is built from helpers with unclear names: a list builder taken from an unrelated measurement-internals package, a field class whose purpose is not evident, and a shared empty-list value used for every argument list. Readers cannot tell what each entry or argument means without tracing those helpers, and the selection depends on a package that has nothing to do with GraphQL. The same selection should be expressed with Apollo's compiled-field type and standard Kotlin collections. It must define the same fields, types, nullability and order as today.

Today `UserDetailFields.FIELDS` is a static list made by passing an array of `r_2` objects to `w4_2.L`. Each `r_2` takes a field name, a type, a null third argument and three trailing list arguments, all of which are `y_2.a`. There are twelve entries: id, `__typename`, uid, bio, handle, isPoeOnlyUser, a field whose name comes from the constant `XYTpMS.YEcuDMgMxkaowh`, followerCount, followeeCount, profilePhotoUrl, viewerIsFollowing and viewerIsFollowedBy. Bio, handle, the constant-named field and profilePhotoUrl are nullable. The rest are wrapped with `TypeWrappers.nonNull`. The class comment says every entry is a scalar, so no entry passes a nested selection in the last argument.

The problem is readability and dependency, not behaviour. `r_2` lives in the Apollo API package, but its name says nothing about what it is. From its shape and use it is probably Apollo's `CompiledField`. `w4_2` comes from a Google measurement internals package, and the selection uses it only to turn an array into a list. `y_2` sits in `kotlin.collections`, and `y_2.a` is probably the shared empty list. A GraphQL selection should not reach into an analytics library's internals to build a list.

I plan to name things by what they are. The field class becomes `CompiledField`. The list builder becomes `CollectionsKt.listOf` over the same array. Each `y_2.a` becomes `CollectionsKt.emptyList()`. One alternative is to keep the current helpers and add comments explaining them. That would still leave the dependency on the measurement package, and every sibling selection class would need the same comments. Another option is to use `Arrays.asList` or a JDK immutable list. That would drift from the Kotlin collection types the Apollo runtime probably expects, and it would give different list classes from the rest of the generated selections. Using `listOf` and `emptyList()` keeps the lists as Kotlin lists and matches what the field constructor probably expects.

Edge cases are few but worth checking. `emptyList()` returns a shared singleton, and `y_2.a` was probably that same object, so equality and identity should not change. `listOf` given an array should keep the element order, which matters because the order of a selection can affect how responses are read. The constant-named field has to keep referencing `XYTpMS.YEcuDMgMxkaowh` exactly as it does now. I will not touch its value. The null third argument stays null, and each nullability wrapper stays on the same field. The imports change accordingly, and the unused ones for `r_2`, `w4_2` and `y_2` go away.

The same pattern appears across the sibling selection classes, so they need the same treatment. `UserSummaryFields` follows the same flat form. `AttachmentFields` nests `list0` as the last argument of its file field. `ChatModalFields` uses `w4_2.K` for single-field lists and also references `s_2` and `w_2`. There, `K` becomes a single-argument `listOf`, and the other two probably map to `CompiledFragment` and `CompiledSelection`. That mapping still needs a look before I rename them. Nested lists must still be built before the field that takes them. I also need to check whether anything else in the project still imports these helpers before they can be dropped.

A test should read `FIELDS` and assert twelve entries in the current order, each with the expected name. It should check that the eight non-null fields carry the nonNull wrapper and that the four nullable ones do not. It should also check that every entry's trailing lists are empty, including the selections list, since none of these fields is nested. A similar check on `AttachmentFields` would confirm that the file field still carries its nested size, mimeType, height, width and thumbnailUrl selection.